Several yield-curve and forex-quote plugins contain misspelled local names and doc text. Examples are `M_MIn` in the FRA insert check, `boostrap`, `lCurYiedldCurve` and `ponintColl`, along with vague method names like `fillByType1`. These make the code harder to read and search. The spelling should be corrected without changing behaviour.

In checkFRA_CanInsert, the FRA chain neighbour bounds are computed as N_Min, M_MIn, N_Max and M_Max. The odd capitalisation of M_MIn breaks the pattern of its siblings, and the Javadoc above repeats it as "N_Min-M_MIn". A reader grepping for M_Min misses it. The fix is a pure rename: declare M_Min = N_first and use it when building the Min string. The arithmetic stays the same, so the accepted neighbours stay as before. That means "1-4" before "4-7" and "10-13" after "7-10", and the month-0 rejection is untouched. I also fix the comment text so it matches the variable.

The same cleanup runs through sibling plugins: boostrap becomes bootstrap before it is passed to YieldCurveHelper.fillAllDFByFintool, the two yield-curve controls and pointColl in ForexQuoteEdit get correct spellings, and the fillByType methods get descriptive names, with the comments that cite them updated. Since all of these are locals or private methods, I only need to make sure every reference in each file is updated so the code compiles. Existing tests of the FRA check should pass unchanged. No new test is needed beyond confirming the insert rules still accept and reject the same strings.